The router's response and URL-parsing API is being tidied up elsewhere in the project. `RouterResponse` now takes its status code and its target kind ("web" or "inner") under shorter named arguments. Parameter extraction from a URL or path is now called on the string itself, not as a free function. `WebInterceptor` still uses the old argument names and helper and no longer compiles. It needs to be brought in line without changing how any URL is routed.

`WebInterceptor` builds `RouterResponse` objects in several places: the download-page/H5 branch, the web-container branch that reads "pn", "src" or "url", and two branches that rewrite `newURL` into `finalUrl`. Each of these passes `result` as a named argument, and all but the download-page/H5 branch also pass `resultCode`. It collects query parameters through a top-level `getParamsFromUrlOrPath(url)`. Since the response type and the helper are being reshaped in other files, I only need to adapt the call sites here. I do not plan to touch the routing decisions themselves.

The simplest thing is to rename the named arguments to `code` and `type` and to call `url.getParamsFromUrlOrPath()` and `newURL.getParamsFromUrlOrPath()` as extensions. I could keep a local wrapper with the old function name, but that would only hide the new API and go stale. Positional arguments would avoid naming the parameters at all, but they are fragile if the constructor order shifts. Named arguments keep the meaning clear.

The values must stay exactly as they are. That means code 0 where it is 0 today, "web" for the download and container branches, and "web" versus "inner" based on `finalUrl.startsWith("http")`, with `finalUrl ?: ""` as the URL. I should check that the extension returns the same map type, so that `request.params ?: emptyMap()` plus it still merges. Request params come first, so on a duplicate key the URL's value wins, as before. A test should feed one URL per branch, including a container URL with "pn" and a rewritten relative URL. It should assert the resulting url, params, code and type are unchanged.